The reflection hack that clears FileProvider's per-process root cache is duplicated. SettingsAndCleanUpTest has its own private copy, and OpmlTest inlines the same code. Any test that shares files needs it, so it should live in one place that every test can reuse.

Right now SettingsAndCleanUpTest defines a private clearFileProviderRoots. It reflects into FileProvider's static sCache field and clears the map. This is needed because FileProvider caches its roots once per process, while Robolectric gives each test fresh app directories. OpmlTest repeats the same expression inline, together with the same comment. If the reflection ever breaks, for example because the field name changes in a newer androidx, both copies have to be fixed, and they can drift apart.

I'm moving the function to the shared test helpers, next to visibleTexts and waitFor, as a top-level function with the comment kept as KDoc. Then I delete the private copy here along with the FileProvider import that only it used. OpmlTest imports the shared function in place of its inline code. Call sites in this class should probably resolve to the top-level function through the same package, but I still need to check that. Behaviour stays the same, so the existing OPML export and settings tests are the check.